The menu category detail screen's view model does not work with the Hilt setup the rest of the app uses, so it cannot be obtained through hiltViewModel(). It also no longer matches the UI state models it fills in: the selected-store state and the success state have been renamed. The view model needs to be injectable again and to build its states with the current field names, so the screen compiles and shows the category's items and store banner.

Today MenuCategoryDetailViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt does not provide it as a ViewModel. Other view models such as LocationsViewModel, PaymentViewModel and RewardsTabViewModel are getting the same annotation and import in this pass, and I follow that pattern rather than adding a custom factory. The view model also builds SelectedStoreUiState with selectedStoreName and storeHasChanged, and MenuCategoryDetailUiState.Success with menuItems. Those models now use storeName, previouslySelectedLocationHasChanged and menuItemPreviewList, so the constructor calls and the `also` block that saves lastStoreSelectionName have to read the new names.

The behaviour stays the same. The change flag is still true only when both the new and the saved store names are non-null and they differ. A null location is still saved, so the next named store is not flagged. The saved name still outlives the 5-second WhileSubscribed stop. The initial value SelectedStoreUiState(null, null, false) still works because it is positional. The item list keeps its sort by displayOrder. Whatever renders these states, and any other view models, may also need to move to the new field names; that still needs a look. A test should check that the first store is not flagged, that switching stores flags the change, that a null followed by a store does not, and that Success carries the sorted items under menuItemPreviewList.